The text-insertion code in PostRepositoryImpl is hard to read. The inserted id sits in a local called insertAndGetId, which reads like a function name, not a value. Nearly every argument in the copy call and the default TextDb constructor is wrapped in redundant parentheses, some doubled. This is a readability cleanup only. Rename the id variable after what it holds and drop the noise parentheses. Behaviour must stay exactly as it is: same z-index rule, same 50-pixel offset, same default text layer, same emitted id.

Today the block inserts one text row. If a source text is given, it copies it with uid reset to 0 and zIndex set to the last item's zIndex plus one, and it shifts x and y by 50. Otherwise it builds a default TextDb: "Roboto-Light" font, sp-converted size 16, "#000000" color with a "#000000ff" default, position 540/540, "New text", a 20-character limit, one line, "leading" alignment and dp-converted 100 width and height. The insert's return value is stored in insertAndGetId. After doOnPostChanged(post) runs, that value is what the Single emits. The problem is only readability: the local's name sounds like a call, and parentheses around literals and simple expressions such as (540), ("New text") or ((post.items.last().zIndex + 1)) add nothing.

I'll rename the local to newTextId and update the comment above the final expression so it describes the new text's id, not a variable name. I'll strip the parentheses. None of them changes precedence, because each wraps a complete argument expression, so evaluation order and values are unchanged. I'm keeping the structure as it is (the ?: fallback, the copy, calling last() on items). Reworking it, say by hoisting the shared zIndex computation into a local, would also touch the empty-list case. The header comment notes that last() throws on an empty list and fails the Single before any insert, and that behaviour should stay.

Nothing outside this block needs to change, since the name is local. Similar parenthesis cleanups are happening alongside in FeedRepositoryImpl and FeedPreviewRenderer. Existing tests should pin down what stays fixed: the emitted id equals the DAO's return, the copied text gets zIndex last+1 and x/y offset by 50, the default text lands at 540/540, and an empty items list errors without inserting.